The editor carries leftover state from an earlier editing session into the next one, and whoever opens it has no clean way to clear that state or to hand over the picked media and the panel to show first. Opening a fresh session should start clean, with the chosen resources and the requested panel.

Right now the edit fragment lets a caller set its context through setContext. The edit state in sEditState, the resourceItems list and pendingActionType are not reachable from outside, so a new session can start with whatever an earlier session left behind. I'm adding three small entry points: one that puts sEditState back to 0, one that takes the picked resource list together with the context, and one that sets the pending panel, where 0 means no panel. I'm using plain setters instead of a constructor argument or a bundle because the fragment already follows the setContext pattern, and callers probably configure it before it is shown.

Separately, the frame-slide fragment's updateSplitByPlayhead is being renamed to refreshSplitButton, and the slide-sticker views move to the new name too. The one call here in the subtitle selection path has to follow. Other callers of the old name still need a look. A test should check that a second session starts with sEditState at 0, gets the resource list it was given, and opens only the requested panel.